Several Robolectric test classes repoint the app's HTTP requests by writing the "HttpServerHost" key into the default shared preferences by hand. Each one repeats the same preference-editing chain and imports PreferenceManager only to do it, and one of them passes the activity as the context where the others pass the application. I want one short, shared way for a test to say "send requests to this host", whether that is a dead port, a silent socket or the real test server. The tests should read by intent, and a future change to how the host is stored should only need to be made in one place.

Today TabMainTest sets the host in five places. Its server setup points the app at a locally started server. The retry-area test first points at "127.0.0.1:1" and then back to TestStoryApplication.host(). The shake test does the same pair. Every site builds a PreferenceManager.getDefaultSharedPreferences(...).edit().putString("HttpServerHost", ...).commit() chain, sometimes spread over two lines. The same pattern appears in BabyAccountTest, TabCategoryTest and LocalBabyTest. In LocalBabyTest it sits inside a small server(path) helper and also inline for the silent ServerSocket case. Nothing is broken. The problem is duplication and noise that hides what each test actually means.

TestStoryApplication already exposes host(), so a static serverHost(String) beside it is the natural partner. It writes the key through getInstance() and commits. I keep commit() rather than apply(), because these tests change the host and then immediately start a load or perform a click, so the write has to be finished before that happens. I could have given each test class its own private helper, as LocalBabyTest already does with server(path). That would still leave the key name and the preference plumbing copied across files, so a single helper in the test application class is better.

One detail needs care. TabCategoryTest currently fetches the default preferences through the tab activity instead of the application. Default shared preferences are probably keyed by package, so both contexts should reach the same file. Still, routing everything through the application instance removes that question altogether. LocalBabyTest's server(path) can stay as a thin wrapper around the new helper, since its callers pass a path suffix. After the switch, the PreferenceManager import becomes unused in TabMainTest, BabyAccountTest, TabCategoryTest and LocalBabyTest and should be dropped from each. TestStoryApplication itself needs that import, which I should check.

This is a behaviour-preserving refactor, so the existing tests are the check. The retry tests have to keep failing against port 1 and then recover after the host is restored. The shake test has to show "数据解析失败" and then load 10 items. The LocalBaby cancel test has to keep its silent-socket ordering. If all of these still pass, the helper writes the same value the inline code did, and does so synchronously.